The POSIX and Windows exec API wrappers no longer line up with the shared gRPC exec delegate they forward to. The delegate's `execute` parameters and its login-shell accessor have been reshaped. The wrappers should call the delegate's current API so the ijent exec layer compiles and keeps working as before.

`GrpcIjentExecPosixApi.spawnProcess` forwards to `delegate.execute` using the named arguments `generatedBuilder` and `processFactory`, passing `GrpcIjentChildPosixProcess.Companion::create` so the delegate builds POSIX processes. `getUserLoginShell` calls `delegate.getUserLoginShell()`. The delegate now takes `builder` and `processCreator` and exposes the login shell as the `userLoginShell` property, so these call sites need to be renamed. The behaviour stays the same: the same builder and the same factory reference go through. I keep named arguments rather than positional ones, so a future reordering of the delegate's signature can't quietly swap them.

The Windows wrapper's `getUserLoginShell` needs the same switch to `delegate.userLoginShell`, and it keeps its nullable return type. Inside the delegate, `spawnLoginShell` now goes through a `spawnLoginShellRawProcess` value rather than `rawProcessCreator(...)`. A compile of both wrappers is the main check. A test should confirm that spawnProcess still returns a POSIX process and that the login-shell path comes back unchanged.